When a tracked API call fails with an exception (for example a timeout or connection failure), the tracking interceptor starts a record but never stops it. That leaves dangling API tracking entries. Failed calls should still be closed out, marked as having no HTTP status, and the original exception should still reach the caller.

Right now `AppticsApiTrackingInterceptor` calls `ZAnalyticsGraph.apiTracker.startApi` with the annotation's apiId and the request method before `chain.proceed(request)`. It only calls `stopApi` with `response.code` after proceed returns. If proceed throws, the stop is skipped and the record the tracker started stays open forever, probably skewing durations or leaking state inside the tracker. I'll wrap proceed in a try/catch on `Exception`, call `stopApi(trackingID, -1)` in the catch, and rethrow. The -1 says there is no HTTP status code.

A `finally` block doesn't fit well, because the success path needs the real status code and the failure path doesn't have one. Catching and rethrowing keeps the exception type and stack intact for OkHttp and its callers. I'm catching `Exception` rather than `Throwable`, so Errors still skip the stop. That is acceptable here. A test should use an interceptor chain whose proceed throws an IOException. It should check that `stopApi` is called once with -1 and that the same exception propagates. It should also check that the success path still reports `response.code`.